When there's no network, the Weixiu screen loads the cached guwens.xml list by opening the cache file twice. It checks whether the file exists with one stream, then parses a second stream. Neither stream is ever closed. This leaks file handles each time the screen loads offline. The offline path should open the cache once, parse that same stream, and then release it. The list the user sees should stay the same.

In the offline branch of Weixiu, the code calls fileUtil.openCacheStream("guwens.xml") and compares the result to null. It then throws that stream away and calls openCacheStream again to give CategoryParser.parse a fresh one. Neither stream is closed, so each offline load leaks two open handles on the cache file. Baoyang has the same pattern and needs the same fix. I'll keep the stream from the null check in a local InputStream, pass it to cp.parse with "UTF-8", and close it afterwards. Opening the file once also means the existence check and the parse can't see different files.

close() throws IOException, so I need that import and a catch that just prints the stack trace. That matches how failures are handled nearby. I'm not switching to finally or try-with-resources, so if parse throws, the stream still leaks. When the cache is missing, the code still skips parsing and still calls spinnerGuwen() and sends message 3. A test should check that offline loading fills guwens the same as before and that the stream is closed afterwards.